On the Interview page, tiles are laid out in fixed slot ranges per section: slots 0–1 are head, 2–5 lower, 6–9 column, then four blocks of five for recommended a through d. When the server sends fewer items than a section has slots, the extra tiles are empty. Clicking one should do nothing, but today it crashes the app. Separately, when the head list has more than two items, the extra items are painted into slots that belong to other sections. Each section's items should appear only in its own slots, and clicking an empty tile should be a harmless no-op.

Two places go wrong here: the code that paints the tiles once `interviewBean` arrives, and the click handler that maps a slot `position` to an item. The painting loop for the head list runs over every item in `getPerspectiveheadlistv2().getContent()` and writes item i into `mv_typeLogs[i]` with no cap. The comment above it already admits this. The click side, meanwhile, treats only slots 0 and 1 as head items. So a third head item gets drawn into slot 2, which belongs to the lower list. The lower-list loop that runs afterwards probably overwrites it, but a long enough head list could push the index past the end of `mv_typeLogs`. Head items should stop at slot 1, which is why I cap the loop body at `i < 2`.

The crash itself is in the click handler. Each branch checks only that `position` falls in its slot range, then calls `getContent().get(position - offset)` on its section. Take a head list of one item: a focused click on slot 1 asks for index 1 of a one-element list and throws. The same thing happens in every section whose content is shorter than its block of slots. An empty tile still takes focus and still reports a position, so the handler has to decide what a click there means.

My fix adds a second condition to each branch: `position - offset` must be less than that section's content size. The ranges are disjoint, so a failed guard cannot land in another section's branch. The click simply matches no branch and does nothing. I still need to look at what follows the last branch for slots 25–29, in case a trailing else would act on a position that falls through. I also want the comment above the branches to say that an empty slot's click is ignored.

I considered some other routes. I could wrap the lookup in a try/catch for `IndexOutOfBoundsException`, but that hides real errors and leaves the intent unstated. I could rework the ranges into a table of sections and offsets. That would be tidier, but it is a larger change than the bug needs, and the per-branch structure is what the comment documents. Making empty tiles unfocusable would change D-pad navigation across the grid, and I don't want to touch that here. A size guard in each existing branch keeps the behaviour for filled slots exactly as it is.

There are edge cases to think through. A section whose content list is empty now makes every slot in its block a no-op, which is what we want. A `getContent()` that returns null, or a click before `interviewBean` is loaded, would still fail inside these conditions. I should check whether the click path can be reached before the data arrives; probably not, given the null check in the load callback, but that deserves a look. The lower-list loop and the ones after it presumably already stay within their own slots. I should confirm they don't have the same uncapped pattern the head loop had.

The test should reproduce the real trigger. It intercepts the section-content response, drops the second head item so the head list has one entry, and opens the Interview page. It waits until the tiles are drawn, moves focus onto tile 1, and presses CENTER. The pin is that no player opens and the home activity stays on top. That exercises the guarded head branch and shows a short section no longer crashes the page.